The ACP agents configuration service no longer builds. Its file watchers call the file-change helper in a form that does not match how that helper is declared, and the trace logging in the external registry watcher refers to a logger that does not resolve in this class. Both the local config watcher and the external registry watcher should compile and keep reloading and tracing as before.

The service's watcher coroutine launches two collectors. One watches the local ACP JSON file and the other watches the external registry path when one is set. Each debounces change events by 500 milliseconds and uses `collectLatest` to reload. Both call `acpFileChanges()` as an extension on the path. The helper is probably declared as a plain function that takes the path as an argument, so the extension calls do not resolve. The external registry collector also checks `logger.isTraceEnabled()`, but the class declares no `logger`, so that reference fails as well.

I will call `acpFileChanges(acpJsonPath)` and `acpFileChanges(externalRegistryPath)` directly, rather than turning the helper into an extension. Other callers may rely on its current signature, and this file is the only one I am changing. For logging I will add a private `Logger` to the companion object, built with `Logger.getInstance(AcpAgentsConfigService::class.java)`, so the trace guard resolves to a logger for this class. The debounce, the `ConfigFileReloader` target and the null check on `externalRegistryPath` stay as they are. A test should confirm that the class compiles, that a change to the local JSON still triggers a reload after the debounce, and that the external registry watcher starts only when a path is present.